The new-customer form screen is hard to read and maintain. Several names are misspelled ("Fomula", "Mtiline"). Locals are called flag1, error1, map2 and map17. The geocoder callbacks take arg0 and arg1. Two methods differ only in letter case, initData and initdata, so the tempsave comment naming both is confusing. The handler also reads the submit-approval flag with a hand-typed string key that the submit provider should own. I want these names to say what they mean and the key to come from one place, with no change in behaviour.

This is a readability pass over the activity, so nothing the form does may change. The handler's message cases cast msg.obj to a map and call a helper: formula items, cell updates, cell deletes, exception toasts. The local names don't say what they hold. map2 feeds updateCell and map17 feeds deleteCell. flag1 and error1 are ExceptionEncapsulationVO values pulled from "flagexception" and "exception". I'm renaming them after their role: cellMap, deleteCellMap, flagException and errorException. I'm also fixing the fomulamap and updateFomulaItem spelling to formulaMap and updateFormulaItem. updateFormulaItem is private and empty, so renaming it only touches the call in case 6.

The most confusing pair is initData and initdata. The lowercase one restores a temp-saved form from cacheVO, lining up the head and body groups by index with the cached data. The comment in tempsave names both, which reads like a typo. I'm calling the restore method restoreCachedValues, because that is what it does. The method stays private, so the only call site is right after commonForm.initContent, followed by the edit buttons. I'll update the tempsave comment too, so it still names both rebuild steps correctly. isMtiline gets the same treatment and becomes isMultiline. It is private and its only caller sets provider.ismutilline. I'm leaving that field's own misspelling alone, because it belongs to the provider, not this file.

On the submit path, the handler reads mapforflag.get("submitApproval"). It turns the result into a string with String.valueOf, then checks Boolean.valueOf. A missing entry therefore becomes "null", which is false, and the form closes only on a true in any letter case. I want the key to come from SubmitObjectActionProvider.SUBMIT_APPROVAL, so the producer and consumer can't drift apart. The one real risk in this work is that constant's value. Before relying on it I need to confirm it is exactly "submitApproval". If it differs even in case, every approval would be treated as false and the form would silently stay open. I'm deliberately keeping the String.valueOf and Boolean.valueOf pattern. It already handles the missing-key case the way the comment describes, and changing it is out of scope.

The geocoder callbacks are overrides, so renaming their parameters doesn't affect dispatch. I'll use result and rCode, which read naturally. In onRegeocodeSearched, the check stays rCode == 1000 before writing the formatted address, and any other code leaves the GPS address as it is. In getTitleName, the local objListActionType really holds the window title, built from the edit or new string plus titleStr. I'm renaming it to formTitle.

I'm not doing anything broader, such as replacing the numeric message cases with named constants or restructuring the handler. That would touch sending code outside these hunks and raise the risk for what is meant to be a naming pass. Because everything renamed is private or a local, nothing else in the project should need updating. Still, a quick search for initdata, isMtiline and updateFomulaItem is worth doing in case something calls them by reflection.

Tests should confirm that behaviour is unchanged. A submit result with the approval entry set to true closes the form and returns the objectid extra. A missing or false entry keeps the form open. A reverse-geocode result with code 1000 sets the address, and any other code doesn't. Restoring a temp save still fills the head and body values in order. Object types 4, 5 and 6 still count as multi-line. The title still starts with the edit string when editing and the new-order string otherwise.